Some of the adapter code reads badly. In the god list adapter's view code, `m` is used for the Activity and `appContext` is declared but never used. The class-filter methods take a parameter called `className`, but it holds an int icon value, not a name. PassiveAdapter's constructor calls its item list `mItem`. These names mislead readers. The code should be tidied with no change in behaviour.

In GodAPIAdapter's view code, the context is cast to an Activity held in `m`. Its private preferences are read to decide whether to draw the god's name in holoBlue via the "<id>_fav" key. `appContext` is assigned and never used again. I am renaming `m` to `activity` and dropping `appContext`, so the preferences lookup works as before. In `addClass` and `removeClass`, the int argument goes into `classFilters`. I am renaming it `classIcon` because it is an integer, probably an icon resource, and not a name. The contains-check and the `Integer.valueOf` in removal must stay. Without `Integer.valueOf`, `remove` would take the int as an index.

PassiveAdapter's constructor parameter becomes `items`. The `m` prefix reads like a field name, which it isn't. Parameter names are not part of a Java call's signature, so callers don't need to change. Other adapters probably share these habits and need a look too. No new test is needed. Existing behaviour is the check: favourites stay highlighted, and adding or removing class filters still works.